When the image viewer is zoomed in, dragging moves the image faster than the finger, and the gap grows with the zoom level. At higher zoom, panning overshoots and feels jumpy. The image should stay under the finger while dragging at any zoom level.

In the transform gesture handler inside ImageViewer, each pan delta is multiplied by scale.floatValue before it is added to offset. The result is then clamped to ±maxX and ±maxY, which come from size times (scale − 1) divided by two. The pan delta from the gesture is already in screen pixels. The offset is probably applied as a translation in those same pixels, so scaling the delta again makes the content move scale-times farther than the finger. At 1x the two agree, which is why the problem only shows once the user zooms in.

The fix is to add pan unchanged and keep the clamping exactly as it is. That way the edge limits and the recentring when zoom returns to 1x stay the same. I should still check how offset is consumed, for example in graphicsLayer translation, to confirm its units match the pan delta. A test should check that at 2x or 3x a given drag shifts offset by that same amount, up to the clamp bounds.